The background task that runs once the Huawei id service connects no longer matches the provider it reports to. Its reads of the advertising id and the tracking-limit flag, its unbinding, and its "done" state all refer to the provider's old names. Callers waiting for the id on a worker thread need it to keep storing the values, unbinding and waking them.

Today ServiceConnectTask calls OpenIdProxy to read the oaid and the tracking flag from the binder. It writes them into the provider's oaid and limitTracking fields, calls unbindService, sets status to 2 and notifies everyone waiting on the provider's lock. That happens on both the normal path and the Throwable path before the rethrow. HuaweiIdProvider now tracks binding in bindState, and its waiters block on lock for up to 3000 ms while bindState is 1. The connection also now exposes the outer instance as provider. So the task has to use the provider's current names: IdServiceProxy.getOaid, isOaidTrackLimited, trackingLimited, unbind and bindState. I'll check that IdServiceProxy and unbind really exist with those names.

I'm keeping the control flow exactly as it is: set bindState to 2 before notifyAll, and run the same cleanup for Errors so waiters are never left hanging. A test should bind against a stub service and check three things. A worker-thread getOAID should return the stored value once the task runs. bindState should be 2 after the task. A throwing proxy should still wake the waiter well before the timeout.